The fragment-scoped subcomponents, SpotlightComponentImpl among them, only accept the concrete AppComponent as their parent. That ties them to one application graph. They should take the SDK's own root component instead, so hosts can build them without that specific AppComponent type.

SpotlightComponentImpl keeps its parent in a public field typed AppComponent and takes it, together with SnsFragmentComponentImpl, in its constructor. It then calls initialize() to build the SpotlightViewModelFactory. Sibling components follow the same pattern: Followers, StreamHistory, DiscoverCategory, the payment and broadcast-end components, and MiniProfile. In MiniProfileComponentImpl the parent type also shows up as a local variable inside inject, where it is used to read dataComponent. I want all of these to depend on SnsDiComponent. Changing only Spotlight would leave the siblings inconsistent, so the whole family moves together.

The swap only works if SnsDiComponent exposes every member these classes read, such as dataComponent. That still needs checking, including whatever initialize() touches here. The callers that construct these classes, probably in the fragment component, must pass an SnsDiComponent. The compile is the main check. A test should confirm that Spotlight injection still gets a working view model factory.